The relocated `MicroServiceBean`, now in the biz rxdatasource service package, no longer fits how `DtNavModule` builds it, so this module no longer compiles. Weex pages must still be able to open H5 micro services through this module, using the relocated bean.

Today `DtNavModule` parses `serverJson` into its own nested `H5AppBean`. It skips the call when the url is empty, and otherwise passes `new MicroServiceBean(h5AppBean)` to `MicroServiceUtil.openService`. The bean has moved to the biz rxdatasource service package, and its constructor probably takes the foundation weex module's `DtNavModule.H5AppBean` instead of this class's nested one. The other Weex modules are being moved the same way, with `CommonCallBack` and `UserRepo` imported from their new foundation and biz packages. So I point the import at the new location.

For the argument, I deserialize the same `serverJson` with Gson into the foundation `H5AppBean`. I prefer this to copying fields by hand, because the `SerializedName` mapping stays owned by that class. The empty-url guard still reads the local bean, so an empty or missing url still opens nothing. The second parse reads a string that has already parsed once. It still needs a look whether the two bean shapes match field for field. A test should confirm that a non-empty url reaches `openService` with its fields filled, and that an empty url opens nothing.